The goal detail screen's toolbar menu listener implements a support-library interface called `y` and overrides a method called `a`. These names say nothing about what is meant, so the code is hard to read. It should name the real menu-item click listener interface and its callback, with no change in behaviour.

Right now `MenuItemClickListener` in the goaldetail package imports `android.support.v7.widget.y` and implements `a(MenuItem)`. That method passes the item to `GoalDetailActivity.onOptionsItemSelected` and, as its comment says, always reports the click as handled. The interface name and the method name are unclear. A reader can't tell that this is a toolbar menu click callback unless they already know it. The fix is to implement `ActionMenuView.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. The body stays as it is: it still forwards to the activity and ignores what the activity returns. I'd rather use the documented nested interface than add a wrapper or alias, because wherever this listener is registered it must still match the exact type that place expects.

The rewarddetail package has a matching `MenuItemClickListener` that needs the same rename. Any code that registers these listeners probably also uses the unclear names and still needs a look. A test should check that clicking a menu item reaches `onOptionsItemSelected` and that the listener returns true.